Job 37's end-to-end test stops halfway. It shows that a photo uploaded from the detail of a house the user entered comes back as one of that house's draft images. It never checks the last step: picking that draft on the drafts screen and submitting it as the house's photo. It also never checks that submitting with no photo is refused. The older job 37 check ran against a seeded backend, not a house the user created. The flow should be covered from entry to submission on real data, so a broken drafts hand-off or a wrong save payload is caught.

The test `photoUploadedFromDetailIsSavedAndListed` already signs in with an org, seeds the entry options and enters a house. It goes through the detail's "上传图片" path and uploads a picture. Reopening the upload screen then shows that picture in `photoLayout_Drafts` with the same url and the `LIVING_ROOM` room type. The second `HOUSE_DRAFT_IMAGE` request carries the room id `r301`. That is where it ends, so the drafts screen and the submit of a picked draft are untested on this path.

The other job 37 coverage, along with job 33's detail test, lived in a broader detail test class. That class imported the drafts activity, `HouseDraftImage` and `SurveyPicturesBean`, and it worked from seeded house JSON. I am dropping those pieces there and folding the drafts step into this test, so everything runs on a house the user actually entered. The same idea applies elsewhere: the favourites test now builds on the entry steps instead of a seeded detail. Probably the rest of the old seeded job 37 test goes too, but I should confirm nothing else depends on it.

The new steps stay on the reopened upload activity, `again`. Before touching anything I call `pastClickFilter()` so the click guard does not swallow the tap. Tapping `tvSubmit` with nothing added must leave the toast "你好像没有添加图片哦" and send nothing. Then tapping `tvDrafts` should start `QFHouseDraftsActivity`. I read the `LIST_KEY` serializable extra as a list of `HouseDraftImage`, which needs an unchecked cast and is why the method gets `@SuppressWarnings("unchecked")`. I wrap its first entry in a `SurveyPicturesBean` and hand it back through `receiveResult` as a parcelable list under the same key with `RESULT_OK`. This mimics the drafts screen's answer without driving its UI. I considered launching the drafts activity for real. But what matters here is the contract of the extras going in and coming out, and the drafts screen's own list behaviour is better tested on its own.

After another `pastClickFilter()` and a submit, I wait until `HOUSE_IMGE_SAVE` has two requests and the activity is finishing. Two, not one, because the earlier upload step in this same test probably already produced a save. Waiting on the count alone could race the finish, so both conditions go in the await. Then the second request must carry the house id the detail was started with, read from `started`'s `STRING_KEY`. Its first `surveyPictures` entry must have `pictureType` `LIVING_ROOM` and the uploaded `item.url`. This pins that the room type and url survive the round trip through the draft and the bean conversion.

One edge is the empty submit. It has to be checked before a draft is added, and it should not raise the save count. The later await on exactly two requests covers that indirectly. I also fold the `listed` local into a single assertion, since `sent` and `photo` are the new names and the intermediate adds nothing.

Beyond the test file, the class comment is updated to say the drafts are submitted. The detail test class loses its job 33 and 37 imports and comment mentions. The layout test drops the favourites case now covered by the favourites test. The remaining detail tests' imports still need a look so nothing unused or missing is left behind.